The binding classes take their binding component as an `androidx.databinding.c_2`, a type name that is unclear and tells a reader nothing. Their constructors should declare the data-binding component under its descriptive type name, so signatures read clearly and agree across every binding class.

Today `CoinRateItemBinding` has a public constructor taking a root `View` and an `androidx.databinding.c_2`. It calls `ViewDataBinding.m` with five slots and `sViewsWithIds`, then delegates to a private constructor. That private constructor casts `bindings[0]` through `bindings[4]` into the card, radio button and text views for the superclass. The parameter type's name is opaque. The same `c_2` appears in `BarcodeScannerBinding`, `WelcomeBinding`, `QrCodeBinding`, `SpotItemBinding` and the other bindings. So the fix is a rename of the parameter type to `androidx.databinding.DataBindingComponent` everywhere, not a local alias.

Slot counts, casts and argument order stay the same. The change touches only the declared type of `bindingComponent`. The type has to exist under that name. `ViewDataBinding.m` and each superclass constructor, such as `RadioOptionBinding2`'s, probably also need to accept it, and callers that build these bindings need a look too. A compile of the whole project is the main check. A test that inflates a coin-rate item should confirm the card, radio button and amount texts still bind.